The radio screen no longer lines up with the rest of the app. The other activities are moving to a shared base activity, and the preferences helper, the radio player interface, the visualizer and the image-loading calls are all being renamed or updated. The radio screen still extends the old base class and calls the old, unclear method names. It should build and behave exactly as it does today: the same play/pause toggle, the same Tamil title choice, the same logo fallback and the same visualizer cleanup, all on the shared base and current APIs.

Right now RadioActivity extends BaseActivity. It reads the app language through LanguageUtils.getLanguage. When the service binds, it calls radioPlayer.onConnected(). A tap in state 3 calls radioPlayer.pause(true), and any other state calls play(). releasePlayer calls binding.visualizer.b() inside a try/catch. The podcast logo loads with Picasso.b().load(logo).d().b(). It is unclear what b() and d() mean from the call sites. That is the real problem: anyone reading the screen cannot tell what the visualizer cleanup or the image scaling actually does.

The sibling screens are moving together. WebViewActivity and FullScreenImageVideoActivity now extend RewardActivity, and WebViewActivity reads its preferences through PrefsManager. This screen should follow the same pattern, so I switch the superclass and the import and use PrefsManager.getLanguage(this). Keeping a private copy of the old helper just for this screen would split the preference access across two classes. The player calls become onUpdate() and pausePlayback(true), which I need to confirm against RadioPlayer and RadioService. The bind comment says the hook runs once per successful bind, and I keep that meaning with the new name. The visualizer cleanup becomes release(), still inside the existing try/catch. The Picasso chain becomes the standard get().load(logo).fit().centerInside(). I am assuming that is what the unclear chain meant, so I should compare the logo's on-screen scaling before and after.

Some behaviour has to stay exactly as it is. The language check is still a case-insensitive comparison with "ta", which picks getTitleTn over getTitle. A null or blank logo still falls back to R.drawable.logo. The pause path is still taken only in state 3. A null podcast still clears the logo. I should also check two things in RewardActivity: that it still runs whatever BaseActivity did in onCreate, and that nothing it adds clashes with this screen's service binding or its onClick wiring.

A test should cover several things. Binding the service should invoke the update hook exactly once per bind. A tap in state 3 should pause, and a tap in another state should play. With the stored language "ta" or "TA" the Tamil title should show, and otherwise the default title. A blank or null logo should show the bundled drawable. Releasing the player when the visualizer throws should only log the error and not crash.